Java callers of several Kotlin view models reach their subjects and state through generated getters such as getTitleSubject(). In ReaderPreloadViewModel, the chapter state, title and range subjects should be plain public fields that Java code can read directly, matching how other view models expose theirs.

Right now ReaderPreloadViewModel declares chapterStateSubject, titleSubject and rangeSubject as ordinary Kotlin vals, so from Java they appear only as private backing fields behind generated getters. The other view models are moving to @JvmField on the members Java code touches, so I'm annotating these three. That exposes each as a public final field with no getter. I'm not converting the callers to Kotlin or adding wrapper accessors, because the annotation keeps the Kotlin side unchanged and only alters the JVM shape. selectedIdsSubject stays as it is, since it isn't on the list to convert here. Whether anything still reaches it through a getter needs a look.

The edge case is existing Java callers that use getTitleSubject(), getRangeSubject() or getChapterStateSubject(). Those getters go away, so every such call site has to switch to field access, or the build breaks. The fields are vals without custom accessors, so @JvmField is allowed on them. The real check is that the project compiles, along with a quick look that the reader preload screen still gets its title, range and price updates.